The video playback activity is full of redundant casts: results of findViewById are explicitly cast to the very type of the variable they are assigned to, and null is cast to ViewGroup when passed as the parent to data-binding inflation. These casts add noise, trigger "redundant cast" lint and IDE warnings, and make the ad-rendering and dialog setup code harder to read. Remove them so the activity compiles cleanly without those warnings and behaves exactly as it does now.

The activity renders a Facebook native banner ad by looking up the ad-choices container, title, body, media view and call-to-action button inside the inflated adView. Each lookup casts explicitly, for example (RelativeLayout) and (TextView). Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The same holds in populateNativeAdView. There the fully qualified cast to com.google.android.gms.ads.formats.MediaView is passed straight into UnifiedNativeAdView.setMediaView. That method's parameter type is probably what drives inference, so the cast can go.

The reward dialog and the download dialog are built with DataBindingUtil.inflate, and both pass (ViewGroup) null as the parent. Nothing else shown could make a bare null ambiguous there, since the parameter is a ViewGroup. I expect DataBindingUtil.inflate to have a single overload with this argument shape, but I should confirm that before dropping the cast. The generic return type binds to AbstractRewardBinding and to the downloadBinding field just as it does now.

I considered going further, for example moving the ad views into a binding class or tidying the surrounding code. That would change structure and risk behaviour, while the aim here is only to remove noise. So I limit this to removing casts and keep the comments, the ordering and the logic unchanged.

The one real risk is an implicit type check changing. With the explicit cast, a mismatch between the layout's view type and the variable fails with ClassCastException at the cast. With inference, the compiler inserts a checked cast at the assignment, so a mismatch still fails at runtime at essentially the same point. In setMediaView, inference targets the method parameter, so the check happens at the call as before. If someone passes the result to an overloaded method, inference could become ambiguous and fail to compile, so a build is the real check. I also need to make sure the com.google MediaView import situation still compiles. The Facebook MediaView is used unqualified elsewhere in the file, which is why the Google one was fully qualified. With the cast gone, no import is needed for it.

Nothing else has to change. There is no new behaviour to assert, so a test mainly needs to show that the activity still compiles and that the native banner, the unified native ad, the reward dialog and the download dialog still inflate and populate. Opening the player screen and triggering a download and a reward would do. Lint should show fewer redundant-cast warnings afterwards.